In ImageHelper.isSingleColorImage, the local map of colour counts is named SPARSE_INT_ARRAY, in constant-style capitals. That suggests a shared static constant, and it says nothing about what the map holds. Readers of this method get misled. It should get a clear local-variable name, and behaviour must stay exactly the same.

isSingleColorImage builds a new SparseIntArray on every call. It loads the bitmap from the file path and, for each pixel colour, either increments the stored count or stores 1 when get(color, -1) reports the colour as unseen. It then returns true only when the array's size() is exactly 1. The map is a local that is created fresh per call, yet its upper-case snake name reads like a static final field. That invites someone to hoist it or share it, and doing so would break the per-call counting. I am renaming it colorCounts, which matches Java local-variable conventions and describes the contents: colour keys mapped to occurrence counts.

This is a pure rename inside one method. The -1 sentinel logic, the increment, and the size() == 1 check all stay as they are, and nothing outside the method refers to the local. Existing tests of isSingleColorImage, if there are any, should still pass unchanged. Still worth having: one test that a uniform image returns true and one that a two-colour image returns false.